The detail screen reads poorly to anyone maintaining it. The font-size field is misspelled (curFornt). Locals and parameters carry meaningless names like localIntent, AdView1 and arg0. The share intent is built from raw action and extra strings rather than the framework's named constants. None of this changes behaviour, but it makes the class harder to read and search, and easier to get wrong. I want the detail activity, and the matching code in the main activity, to use clear, conventional names, with no change to what users see or what gets stored.

Right now the detail activity keeps the current text size in a field spelled curFornt. It starts at 14, is read from SharedPreferences under the key "font" in onCreate, is applied to both text views in setFont, and is incremented or decremented between minfont and maxfont in the options menu handler. shareIt builds an Intent from the literal "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". showBottom creates a banner in a local named AdView1, which is capitalised like the class it instantiates. The interstitial listener's onAdFailedToLoad takes an int called arg0.

None of this is a bug. The cost is readability. The typo in curFornt makes the field hard to find by searching for "font". AdView1 reads as a type name and shadows the class visually. arg0 says nothing about what the integer is. The literal strings duplicate what Intent.ACTION_SEND and Intent.EXTRA_TEXT already name. Those constants have the same values, so switching to them changes nothing at runtime.

I'll keep this to a pure rename and leave the structure alone. The code tempts me toward more: the two shareIt and showBottom methods are nearly identical across activities, and the two editor variables edt and edt1 in the menu handler could collapse into one. Both would widen the change beyond naming, so I'm leaving them. The field becomes curFont, the intent local becomes intent, the banner local becomes adView, and the listener parameter becomes errorCode.

The edge case that matters is persistence. The preference key must stay "font" so that sizes users already saved still load. Only the Java field name changes; the getInt and putInt calls keep the same key and the same default expression. The min/max clamping conditions must keep their exact comparisons (less than maxfont, greater than minfont). Renaming must touch every use of curFont, or compilation fails, which at least makes a missed spot obvious.

The main activity has the same patterns, so I'll apply the same names there. That covers its onAdFailedToLoad parameter, its showBottom banner local and its shareIt intent. Its onItemClick parameters get the conventional parent, view, position and id, and position replaces arg2 where the list item is looked up. The extras passed to the detail activity ("judul", "content") stay as they are.

For testing, the key behaviours are these. A saved font size survives across launches under the same key. Pressing plus and minus still stops at the limits. The share chooser still receives a text/plain ACTION_SEND carrying the same message. Tapping a list item still opens the detail screen with the right title and content. A build plus a quick manual pass over these paths should be enough, since no logic moves.